The generated message classes pass the owning message's descriptor to each field descriptor under inconsistent argument names: messageCompanion, descriptor, or containingMessageType. DynVideoTopic's fields should use the single agreed name, so the generated code is uniform and compiles against the unified FieldDescriptor constructor.

In DynVideoTopic, both field descriptors, from_source (number 1, String) and from_topic_id (number 2, Int64), pass Companion::descriptor under the argument name messageCompanion. That name is misleading, because the value is a reference to the message descriptor and not to the companion object. Other generated classes disagree with it as well: RmSpaceTopReq uses descriptor and DynVideoHotAct uses containingMessageType. The FieldDescriptor parameter is being settled on messageDescriptor. Once it is renamed, any call site that keeps an old label will probably stop compiling, so every generated message needs the same update, including DynVideoSubmitActBanner and DynVideoHotAct.

Here I only rename the named argument. The value, the field names, the numbers, the types and the jsonName all stay exactly as they are. That keeps wire and JSON behaviour unchanged, so I don't touch the comments about numbering either. Writing the argument positionally is another option, but the named form is safer for generated code, since a reordered parameter list would then be caught instead of silently mis-binding. A test should check that each field's descriptor still resolves to DynVideoTopic's descriptor and that a message round-trips through fields 1 and 2.